Several Robolectric screen tests each keep their own private helper that lets frame time pass while drawing the window, so that pager and drawer slide animations actually run. These copies have drifted: some step 25 ms at a time, others 16 ms, and they differ in how long they run. The tests should share one common way of running drawn frames for a given time, so they behave consistently and stay easy to maintain.

In GameDetailsScreensTest, selectTab taps the tab, then calls a private frames(root) helper. That helper draws the decor view into a bitmap-backed Canvas 40 times, idling the main looper 25 ms before each draw, so about a second of frames passes and the pager's scroll animation to the tab's page runs. Other screen tests have near copies that idle 16 ms per step and take a millisecond duration with a default of 400. The logic is the same, only the step and the length differ, so it belongs in the shared Host test helper as frames(activity, ms), which the other test classes will call as well.

Here I call Host.frames(activity, 1_000) after the tap, which keeps the one-second budget. I then delete the local helper and the Bitmap, Canvas and Duration imports that only it used. Looper and shadowOf are probably still used elsewhere in this file, so I want to check that before touching those imports. The step size changes from 25 ms to whatever Host uses, so the tab-switch assertions in this test, which depend on the page being fully scrolled into place, must still pass. They are the real check on whether a second of frames is still enough.